MenuTest keeps its own private helper to turn a JSONArray of menu entries into a JSONObject array before building the main menu adapter. The project already offers this conversion elsewhere. The test should use the project's shared conversion so the logic lives in one place and doesn't drift.

Right now `mainMenuRowsOpenWhatTheyName` builds a `FifcoMainMenuAdapter` from `entries(company.getJSONArray("MENU_PRINCIPAL"))`. The private `entries` helper allocates an array of the JSONArray's length and fills each slot with `optJSONObject(i)`. That means a non-object element becomes null rather than throwing. `DataUtils.toObjects` appears to do the same job for production code, so the test carries a duplicate that could quietly diverge from what the app actually feeds the adapter.

I'll delete `entries` and call `DataUtils.toObjects` directly. This way the test exercises the same conversion path the real menu probably uses. I still need to confirm `toObjects` returns a `JSONObject[]` that the adapter constructor accepts, and that it handles non-object entries the way `optJSONObject` does, so the count assertion of 3 stays meaningful. No other file needs to change. If `DataUtils` isn't already imported in this test, I'll add the import. The existing assertions on count and on the screens each row opens remain the check that nothing regressed.